The custom emoji grid in CustomEmojiFragment comes up blank after the fragment's view is destroyed and recreated, for example when returning to it. The fields survive but the new grid never gets its setup. The grid should be rebuilt for every new view so the emojis show again.

bindData() takes the full setup path only when emojiAdapter is null. That path builds a GridLayoutManager with 5 columns, a GridSpaceDivider of 15f, a new EmojiAdapter and its empty view. Otherwise it just swaps the list and redraws. A fragment instance outlives its view, so emojiAdapter keeps its value after onDestroyView. When the view is inflated again, recyclerView is a fresh object with no adapter and no layout manager. The shortcut path then updates an adapter that isn't attached to anything, and the grid shows nothing.

The fix is to also take the setup branch when recyclerView.getAdapter() is null. That checks the actual state of the current view rather than a field that merely survived. I could clear emojiAdapter in onDestroyView instead, but checking the live RecyclerView is self-contained and also covers other paths where the view is replaced. This relies on recyclerView already pointing at the new view before bindData() runs, which I should confirm. A test should recreate the fragment's view and assert the RecyclerView has an adapter, a layout manager and the emoji items. A second call on the same view should still take the swap path and not add a second divider.